The static `BaseNavigationActivity.appContext2` is used only as a source for themed colours such as `ul_theme_background`. Its name does not say what it is for, and it reads as if any context work is fine through it. Colour lookups across adapters, activities and dialog fragments should read from a static whose name says it holds the themed resources. Colours must stay exactly as they are.

Every caller I can find uses `BaseNavigationActivity.appContext2` in the same way: `getColor(R.color.ul_theme_background, null)`, or `NeutralBtnColor` in `CollectionsActivity`, to tint a text view, a background or a `GradientDrawable`. In `SalesAchievementAdapter.onBindViewHolder` it sets the value text colour inside a try that catches `Resources.NotFoundException`. The field is probably declared as the `Resources` of a themed context. The name `appContext2` is unclear and says nothing about theming. So I'll give it a name that does, `themedResources`, instead of adding a second alias next to the old one. Two names for one object could drift apart.

This is a rename, so the work is mechanical. I change the declaration and wherever it gets assigned in `BaseNavigationActivity`, and then every reader: the adapters, `MainActivity`, `CollectionsActivity`, and the dialog and list fragments. I also fix the `TransReportsAdapter` comment that names the field. Behaviour should not change, and rows still need the field set before they bind. I don't see much value in a test beyond building the project and checking that no `appContext2` reference is left. A quick visual check that themed colours still show would help.